Several custom chime paths misbehave and need fixing, with tests. On the chime list, after a switch's save fails and the switch flips back, that row's later toggles should still be saved and schedule or cancel the alarm. Chime sound players should be released after playing out or failing to read the file. The add/edit screen should shut down its speech engine when closed. A new chime should show today selected even when today's chip is drawn first, as on a Sunday. Leaving the list when an ad is due on the alternate network with its flag off or id empty should not leave the wait dialog up.

The alarm list's switch handler is a lambda set in the row binding, guarded by isUpdating. When the database write fails, or throws, it detaches the listener, reverts the switch, and reattaches this::onSwitchChanged rather than the lambda it just replaced. Whatever that method does, it is not the handler the row was bound with, so the row's later toggles go elsewhere and probably are no longer saved or scheduled. The fix I want is to keep a reference to the row's own handler in a switchListener field, set when the lambda is attached, and put that same instance back in both the failure branch and the catch. I prefer this to rebinding the row, which would also work but does more than the revert needs.

To test it I make the write fail for real: rename the alarms table to something else, click the switch, rename it back. The switch must read unchecked again, then a click must schedule alarm 2 for tomorrow at 21:15 and a further click must remove it from the scheduled set. That pins down both the revert and that the restored handler is the working one.

In the ad flow, loadInterstitialBackAdx gates both callbacks on SHOW_ADAX being 1 and ADAX_FS_ID being non-empty, and otherwise does nothing. On the alternate network, whose id is empty by default, leaving the list when the counter is due shows the wait dialog and then nothing dismisses it or finishes the screen. I will let onAdLoaded, when the ad is not to be shown and the screen is exiting, dismiss the dialog and finish, and make onAdFailedToLoad always clear mInterstitialAdBack, reset loaded, dismiss and finish if exiting, keeping only the failure event behind the flag. The test sets ADS_NETWORK_TYPE to 2 and ads_count to AD_COUNTER, presses back, idles the looper for three seconds, and expects progressDialogAd not showing and the activity finishing. Because these are statics, tearDown must put ADS_NETWORK_TYPE back to 1 and ads_count to 0, or other tests inherit them.

For the chime playback the test now expects each MediaPlayer to reach END, meaning released, rather than PLAYBACK_COMPLETED. The receiver-side code probably needs a release on completion and on the error path; I still need to look at where the player is built. The failure case is covered by registering an IOException for the same data source with ShadowMediaPlayer.addException, clearing the captured players, firing the scheduled alarm's operation again and checking that the new player also ends in END.

The editor holds a tts field that is probably never shut down. A test builds AddEditAlarmActivity for ADD_CHIME, takes the engine by reflection, runs pause, stop and destroy, and asserts the shadow reports it shut down. The matching change in the activity's teardown is still to be made.

For the day chips, a new chime should start with today selected, but probably some check in AlarmDaysAdapter mishandles today's chip when it sits at position 0 of the Sunday-first row. The test builds the adapter over seven blank AlarmDay items, calls setFirstTime(true), creates a holder in a FrameLayout, binds it at today's DAY_OF_WEEK minus one and asserts txt_day is drawn black. That lands on the first chip only on a Sunday, so on other days it checks the general path; the adapter fix still needs a careful read of how the first-time case picks today.